When reports are launched from the date-range chooser, some of them get no start date. The bill reversal, pricing variance and audit reports read it under a capitalised parameter name that the chooser never supplies. They should receive the chosen start date so they report on the right period.

Today the chooser action builds its parameter map from the dialog. It then puts the range start under "reportDate", the end under "reportEndDate" and the period under "period". The bill reversal, pricing variance and audit data sources look up "ReportDate" with a capital R, so the start date they read is probably null. I could rename the lookups in those data sources, but other callers may already pass "ReportDate". The designs may also declare that name, which I still need to check. It is less risky to have the chooser put the same range[0] under both keys. I'll note why in a comment and update the class javadoc to mention the alias.

A test should fill these designs with the chooser's exact parameters, "ReportDate" included. Building a DetailedBillReversalReportDataSource from that map and filling its design should show that the start date gets through.